Tests built on the RunningApp rule leak state from one test into the next. Robolectric keeps the app's singletons between tests, which a real device never does, since each run gets a fresh process. Leftover API client state and cached study-plan data can therefore carry over. Robolectric's default network also reports no capabilities, so the app believes it is offline. Each test that uses the rule should begin like a freshly started app on a device whose network has internet, so that screens which need the backend behave as they would for a real user.

Right now the rule's setup clears only the AppDatabase INSTANCE field by reflection. For the API client it asks the existing token manager to drop its session, and only when that session has a current access token. The ApiClient singletons themselves stay alive, so the old tokenManager and the networkMonitor survive into the next test. The monitor probably holds the connectivity state it saw before. The study-plan data cache also keeps whatever an earlier test loaded. Separately, Robolectric's default active network carries no capabilities, so anything that checks for NET_CAPABILITY_INTERNET decides the device is offline.

Ending the session through the token manager would still leave the manager object and the network monitor in place. So I reset all three static fields to null in the same reflective way: AppDatabase.INSTANCE, ApiClient.tokenManager and ApiClient.networkMonitor. Then ApiClient.init rebuilds them the way a cold start would. StudyPlanDataCache has a public clear, so I call that directly. For connectivity I use the ConnectivityManager shadow to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. All of this must happen before the startup provider and ApiClient.init run, so the new monitor sees the online network from the start.

This assumes the field names still match. A rename would fail loudly with NoSuchFieldException, which is better than failing quietly. Only the internet capability is set here. Tests such as the smart-plan one that also need VALIDATED still add it themselves. A good test is two rule-based tests run in sequence: the second should start signed out of the first user's session, with an empty plan cache, and treat the network as online.